The activation-code screen has two problems. Tapping the tab that is already selected (New device or Renew existing device) wipes what the user just typed: the text is saved as the other tab's draft and an old draft comes back in its place. Also, if the pasted codes start with a comma, a full-width comma or whitespace (for example " A, B"), the first code comes out empty. Re-tapping the current tab should leave the text and both drafts alone. Leading separators should be ignored, so only real codes are submitted.

Today `onNewDeviceClick` and `onRenewDeviceClick` set `mode`, update the tab indicators and styling, and then always swap drafts. The current text of `activieCodeEdt` goes into the other mode's field (`renewDeviceInput` or `newDeviceInput`), and this mode's stored draft goes into the box. That swap is only correct when the mode actually changes. On a re-tap of the active tab, the text the user is typing lands in the wrong mode's draft, and a stale draft for the current mode replaces it. I will record whether `mode` differs from the target before assigning it, and swap only in that case. The indicator, colour and `llChooseDevices` visibility updates can still run every time because they are idempotent. If some startup code calls one of these handlers while `mode` already matches, the box is no longer touched, which is probably what we want.

In `onConfirmClick`, the input is split with `[，,\s\n]+`. Java's `split` drops trailing empty strings, but when the input begins with a separator it keeps a leading empty one. So " A,B" gives an empty first element before "A" and "B". Input made only of separators still splits to an empty array, so the existing "not null" toast keeps covering that case. The simplest fix is to drop a leading empty element after splitting. I prefer that to trimming the input first, because the separator class also includes full-width commas, which `trim()` would not remove. This uses `Arrays.copyOfRange`, so I need to check that `java.util.Arrays` is imported. The search field in the cloud fragment gets a matching leading-separator strip so the two inputs behave alike.

Tests should pin down these cases. Tapping the active tab twice keeps the typed text and the other tab's draft. Switching back and forth preserves both drafts. " A，B" yields exactly two codes. ",, " still shows the activation-code-empty toast. "A， B\nC" still gives three codes.